The download-watching code is inconsistent. Callers implement `DownloadListener` with a grab-bag of callback names, such as onDownloadChanged, onStatusChanged, onTaskProgress and onDownloadUpdated, and some treat it as an interface while others treat it as a class. The package-check dialog should react to download changes through the project's single download-observer contract, so it behaves like every other screen.

Today this dialog's `downloadListener` is an object implementing the `DownloadListener` interface. It overrides onDownloadChanged and reads the entity's packageName against the game's packageDialog detection objects. Across the codebase, other callers override different names for the same idea: some with an interface form, and one (the download fragment) with a class form. Without a single contract, what each screen receives depends on which name it happened to pick. I'm moving everything to `DataWatcher`, which is an abstract class with onDataInit and onDataChanged. This dialog only cares about changes, so it overrides onDataChanged and keeps its body untouched.

Because `DataWatcher` is a class, the anonymous object needs the constructor call `DataWatcher()` rather than interface syntax. The import changes from `DownloadListener` to `DataWatcher`. The DownloadManager registration call probably needs a look, to confirm it accepts a `DataWatcher`. A test should check that a change event for a detected package still reaches this handler, and that events for unrelated packages still don't act.